Analytics events attach the wrong data. Stream-error reports log the preference station's name instead of the name of the station actually streaming. Podcast events log the live station's stream URL as the podcast URL. Both fields need to describe the content that was really playing, so the reports can be trusted.

In sendAnalyticsStreamError the block is guarded by a null check on metroApp.heroStation and takes stream_url from heroStation. The "Station" name, though, comes from metroApp.preferenceStation. So the two fields can describe different stations. If preferenceStation is null while heroStation is set, this line can probably also throw. The fix is to read the name from heroStation, which the guard already checks. That keeps the name and the URL consistent.

In the podcast block, guarded by podcastItem != null, podcast_url is taken from heroStation.getHQStreamUrl(). That is the live stream, not the podcast, and it can throw if heroStation is null during on-demand playback. The right source is podcastItem.getAudioUrl(), which the next lines already use. It may return null, and putString accepts null, so no extra guard is needed. A test should set distinct hero, preference and podcast values and check that the bundle fields match heroStation and podcastItem.